The test-instruction adapter that lists syllabus topics stores its data in a field called subjectList, even though it holds Syllabus objects and not subjects. The same misleading name appears in several other adapters. It makes the code harder to read and invites mistakes. Each adapter's list should be named after what it actually holds.

TestInstructionRecyclerViewAdapter takes a List<Syllabus>, keeps it in a private field named subjectList, reads from it in onBindViewHolder and returns its size from getItemCount. The name looks copied from a subject adapter. Anyone reading the bind code would expect subjects, but each row actually shows a syllabus topic numbered by position plus one. I am renaming the field and the constructor parameter to syllabusList. I am not inventing a new abstraction or sharing a base class across adapters, because the goal is clarity with zero behaviour change.

The rename is private, so callers that construct the adapter positionally are unaffected. The same cleanup runs through the sibling adapters, which get noteList, instructions, markings, testHistories and notificationModelList, plus a plain list parameter in the MCQ adapter. No test needs new assertions. The existing behaviour should still hold: the item count equals the list size, and the first row is labelled "1. ". Compiling the project is the main check, along with a search for any leftover subjectList references in these adapters.